When I tap "Nach Updates suchen" in the About sheet and the app is already current, nothing tells me so. The check should always give feedback, for example a toast saying the app is up to date, and not just stop quietly. The About sheet should also offer the imprint ("Impressum").

Right now sucheNachUpdates sets wirdGeprueft to true, calls UpdateChecker.findNewerUpdate(context, true), and then sets the flag back to false. A newer version is reported through UpdateChecker.downloadProgress. When there is no newer version, the user gets no message at all. updateCheckAction already handles the check together with its hint, and it takes the MutableState itself. So I hand the whole job to it instead of adding a separate "up to date" branch here. The check and the message then live in one place. I probably no longer reset wirdGeprueft here, so I need to confirm that updateCheckAction clears it on every path, including failures. I also update the KDoc to mention the hint.

Separately, the profile's About sheet gets an "Impressum" row. A test should sign in and open "Über die App". It should check that "Version 1.0" and "Impressum" are shown. Then, with the update endpoint answering versionCode 1, it should tap "Nach Updates suchen" and expect the toast "Lumio ist auf dem neuesten Stand".